In the order list screen, the local list that collects line items (Postavka) for newly inserted orders is named as if it held the items that were not inserted. Its name says the opposite of what it holds. It should be renamed to match, with no change in behaviour.

After the orders are stored, the code loops over every Postavka and keeps only those whose narociloId appears in the inserted ids. It then passes that list to postavkaDao().insert. The list is called neInsertedPostavke, which reads as "items not inserted", but the comment above it says the list keeps the items of the newly inserted orders. Anyone reading it can easily get the filter backwards. I am renaming it to novePostavke ("new items"), which matches both the comment and the contains check. The logic stays exactly as it is. Items of orders already stored are still skipped, and the cast to long in the inserted.contains check is untouched.

This is the same kind of naming cleanup as the typo fixes elsewhere: artiklli becomes artikli, and bntPositive becomes btnPositive. The variable is local to this block, so no other code refers to it and nothing else has to change. A behavioural test is not needed. The existing behaviour is still worth pinning down: with inserted ids of 12 and items that reference 12 and 15, only the items of 12 should reach the DAO.